The shared data-source interfaces (FinanceDataSource, UserDataSource, WorkshopDataSource, AchievementsDataSource, NewsFeedSource) declare far more than their implementations have in common. Save helpers, lazy fetches, reports and Apollo-backed queries that only a manager or only a local source provides are still part of the contract, so every implementation has to carry or stub methods it has no use for. The interfaces should describe only what all implementations share. The concrete classes must keep offering these methods publicly with the same behaviour, and the project has to keep compiling once the contracts are trimmed.

FinanceManager implements FinanceDataSource and marks nearly every public method with @Override: getPayments, getPaymentsLazy, savePayments, saveLoanRepayments, saveWorkshopSaleDeductions, getPayments2017, getDeductionSummary, getAssetFinanceLoans, getCreditNotes and getWorkshopSales. Some of these only hand off to localSource, such as savePayments and saveLoanRepayments. Others only call remoteSource, such as getPayments2017, which shares the 2017 report request. The rest build an Apollo call directly. None of this belongs in a contract that the remote and local sources are also bound to. The same pattern holds in UserDataManager, UserDataLocalSource, WorkshopDataLocalSource, AchievementsDataManager and NewsFeedManager.

The trouble comes from the interfaces collecting every method any implementation ever needed. Once these declarations are dropped from the interfaces, which is probably part of the same effort, each @Override on them becomes a compile error. The annotation has to come off every method that no longer overrides anything. The methods themselves stay public and their bodies stay as they are. The share() on getPayments2017, the NETWORK_ONLY fetch in getDeductionSummary, the doOnNext save in getPaymentsLazy and the scheduler choices all keep behaving exactly as before.

I could instead keep the wide interfaces and let every implementation carry stubs, but that is the burden I want to remove. I could also split the methods into smaller sub-interfaces. That would add types with a single implementer each and gives nothing callers need now. Keeping the methods as plain public members of the concrete classes is the smallest move, and it leaves the existing call sites on those classes working.

The risky cases are callers that hold one of these objects through the interface type and call a method that is leaving it. Those call sites probably need to switch to the concrete type, such as FinanceManager or UserDataManager, or get the instance another way. That still needs a look across the project. Methods that remain in an interface must keep their @Override. I must only remove the annotation where the declaration is actually gone, or I lose the compiler's check on real overrides. Any mock or fake implementations of these interfaces also need to drop the methods that are going away.

The main check is that everything compiles, implementations and callers alike. Beyond that, existing tests of the managers should still pass unchanged, since no method body changes. One useful assertion is that getPayments2017 still makes a single request for concurrent subscribers. Another is that getPaymentsLazy still passes each batch through unchanged while saving it.